The neighbor-circle list adapter opens topic pages through the router with unclear single-letter calls: ARouter.b().a(path) and then postcard.s(). Nobody reading the click handlers can tell what they do, and they don't match the router's documented API. Each row's navigation should read as the standard get-instance, build-path, navigate sequence, going to the same routes with the same topicId, in step with the other adapters and fragments.

In this adapter, three click listeners build a Postcard through ARouter.b().a(...), put topicId on it with postcard.a(...), and fire it with postcard.s(). Two go to "/a16/06/topic_details_activity": one covers rows in both the one-picture and three-picture layouts, the other handles a further row type. The live row goes to "/a16/07/topic_live_activity". The behaviour is fine, but the names say nothing about what each call does. The same pattern also appears in CommentsAdapter, ShareTypeUtils and HomeFragment, which get the same rename, so every router call site reads alike.

I'm switching to ARouter.getInstance().build(path) and postcard.navigation(), and keeping the route strings and the "topicId" key exactly as they are. ShareTypeUtils also moves its extras to typed withString/withInt. Here I'm leaving postcard.a("topicId", ...) alone for now, because the right typed setter depends on what getTopicId() returns, and that still needs a look. A check should confirm that tapping each row type opens the expected route with the item's topicId. It should also confirm that live rows still use the live route rather than the details route.